The frequent-problems request in FreeConsultLoopDoctorListView passes a bare 0 as the HTTP method. A reader has to know that 0 means GET, and so do the other magic numbers being cleared from the codebase. The call should state its method by name so its intent is clear, with no change in behavior.

The request that loads frequent problems builds a query string from the map, including patient_type, and appends it to ApiUrls.frequentProblemUrl. It then hands the URL to an ApiRequest whose first argument is the literal 0. The URL carries the query parameters, so 0 is clearly meant as GET. But the literal hides that and would not stand out if someone copied it with the wrong value. ApiRequest probably exposes a Method holder in the Volley style, where GET is 0. I will use ApiRequest.Method.GET, so the value sent stays the same and only readability changes.

I should check that ApiRequest.Method.GET resolves and equals 0. Nothing else in the request changes: the URL, the listener and parseFrequentProblems stay as they are. The same cleanup is happening elsewhere, for orientation and span-flag literals. No new test is needed beyond confirming that the frequent-problem list still loads through a GET request.